The PixelImage field named `error` does not hold an error. It holds the key read from a SUBIMAGE line, which is written back out when the script is produced. Other names are unclear too, such as `col2` in the alpha-to-character rendering. Renaming them should make the code read truthfully, with no change in behaviour.

The public String `error` on PixelImage is misleading. MultiImageTool's reader stores the second key of a "SUBIMAGE: KEY: file" line in it, and writeScript prints it between the two colons. Nothing about it is an error. I am renaming it to `subImageKey`. Because the field is public, every reference must change with it: MultiImageTool's writer, and probably wherever the parser assigns it. I still need to search the project for other uses of `.error` on PixelImage. In the text-rendering loop, `col2` becomes `alpha`, since it only ever holds the alpha byte. The logic stays exactly as it is: mask with 0xff000000, shift right by 24 (which sign-extends), add 256 if negative, then index `res` with `>> 5`.

Renaming is better than adding a comment on the old name, because callers see the field name and not the comment. A test should pin down unchanged output. A round-trip should give the same SUBIMAGE line, key included. The string rendering for an alpha of 0xFF should still give '#'.